Several Robolectric job tests need to see which activities the app creates, for example to find the NotificationActivity that home opens after login, or the alert screens that other notices cover. Today each test class builds its own activity-lifecycle recorder in full, so the same boilerplate is repeated and can drift between classes. The test driver should keep a record of created activities that any test can read, so these tests stay short and consistent.

At present NotificationActivityTest registers an anonymous Application.ActivityLifecycleCallbacks on driver.app in the middle of the test. It collects only NotificationActivity instances into a local list, then calls driver.settle() up to 30 times until that list is non-empty and takes the first element. AlertScreensTest does almost the same thing in a @Before method, recording every created activity into a field that its opened() helper searches. The driver is the natural owner of this record. AppDriver already exposes external as a public oldest-first list of intents, so I am adding a matching created list and registering the callbacks once in its constructor. Because registration then happens before any test code runs, the record covers activities from startup onward.

That has one consequence for NotificationActivityTest. The record now includes activities created before login, and they must not be matched. I take driver.created.size() before loginAsDemo() and search only the sublist after that index, re-checking after each settle within the same 30-iteration bound. I am also dropping the comment about a second home being stacked, because the lookup no longer depends on what else appears. If nothing matches, kept stays null and the test fails at findViewById, much as it did before. AlertScreensTest's opened() should read driver.created directly, and the unused Application and Bundle imports go from both test classes, and the unused collection imports from NotificationActivityTest.